Two things go wrong for camera users today. The owner of a camera does not reliably get the share entry on that camera's row in the IPC device list. Owners need that entry to reach family sharing. Also, when the cloud hosts were already looked up earlier in the session, for example during registration, the later camera login does not store them. The host list then stays empty, and cloud-storage purchase and order pages do without it. Both should just work. It should also be pinned down that scanning a camera whose owner has no cloud account reports it as already taken, showing that owner's name.

The list adapter decides per row whether the current user owns the camera. It does this by comparing a locally cached user id with String.valueOf(device.getOwner_id()), as strings. Right now the local side comes from LocalDatas.getUserId(). That is the app account's id. The camera's owner_id is an id in the IPC cloud's space. When the two differ, the comparison fails even for the real owner. The owner then loses the share row and, going by the adapter's own comment, the preview row as well, while the delete row stays visible. The fix is to compare against the IPC-side id, LocalDatas.getIpcUserId(). That is the id the owner field is expressed in. I don't want to change how owner_id is rendered or compared, because the comment already warns that the string form has to match exactly.

The host problem sits in MkIot's login path. One branch ends with the error code. The other simply returns 0L and never calls dnsCallback. That is probably the branch taken when the DNS lookup already happened, for instance during registration. So whoever relies on the callback to learn the hosts never hears about them, and IpcDatas keeps an empty host list. I want that branch to call dnsCallback.onResponse(0, userDnsQuery(userName, BaseSys.mOpenDebugMode)) when a callback is set, and then still return 0L. The alternative is to force a fresh lookup by clearing the "already queried" state. But that only hides the gap, and it repeats network work that has already been done. The existing cloud-storage test did exactly that: it reset BaseSys.mDnsQueryed through reflection to act as if the app had restarted. Once the callback fires on both paths, that hack can go. The test should instead empty the stored host list and check that startIpcLogin fills it again, along with isLogin.

Edge cases: the callback can be null, so the guard matters. Registration did the lookup but did not store it, so the login is the first point where the hosts actually land. For the adapter, an owner_id of a user who has never logged into the IPC cloud must not match anyone's cached IPC id. I should check what getIpcUserId returns before the IPC login completes. If it is empty, no row shows share, which is acceptable.

The first new test opens the list for a camera owned by the logged-in user and waits for the device list LiveData to fill. It then creates and binds a view holder through the adapter, the way the RecyclerView would. It asserts that ll_share is visible, and that clicking it starts IpcFamilyShareListActivity. Binding the holder directly avoids depending on layout passes in Robolectric.

The second test covers scanning. It registers a device whose ownerId is 424242, a user with no cloud account here. Then it logs a different user in, opens the scan screen and runs checkDeviceBindStatus on that serial. It expects the scan activity to finish and the next activity to be IpcAddResultActivity. The expected extra IPCC_ADD_RESULT_USER_NAMR is "user424242". So the result page names the holder even without an account behind it. I'll keep the misspelled extra key as it is, since callers read it under that name.

Beyond the MkIot branch and the adapter line, I should look at whether anything else reads getUserId() where an IPC id is meant. Nothing else in these tests needs to move.